When the server ends a gaming session on timeout, the popup that appears shows a generic error string instead of a message explaining the session limit. The player should see a message that states how many minutes the session limit was, so they understand why they were stopped.

Right now onGamingSessionTimedOutPopUp gets the title from common_info and the body from common_error. It then calls String.format on that body with the minutes value twice, and the comment says the format string has two placeholders. common_error is probably a plain generic message with no placeholders, so the minutes get dropped and the player only sees a vague error. The cause is simply the wrong resource key. The fix is to point the body at the session-limit string, block_seat_sesstion_limit_err. The key is misspelled, but I have to use it as it exists in the resources. That string should take the minutes twice, and the existing format call already supplies them. The title and the OK dialog stay the same.

A test should launch the app and log in. It should then send GamingSessionTimedOutPopUp with something like 45 minutes on the logged-in game session and wait for the common_info title to appear. Finally, it should check that the screen contains the session-limit string formatted with "45" twice.